The preview screen checks the player state of each window against bare numbers such as 2, 3 and 4 in many places, including the message handler, the window status switch, PTZ, talk, snapshots, alarm icons and speed display. Nobody reading these checks can tell which state each number means without looking it up, and a slip in one of them would go unnoticed. I want every playing, failed and stopped check in the preview screen and its shared base fragment to read by name. Behaviour must stay exactly the same.

Today the preview fragment reads the camera player state through PlayCoreGetCameraPlayerState() or through msg.arg1 in the UI handler, and compares it with literals. 2 means playing: it gates the smart-light refresh, rebinding the preview image, skipping windows that are already playing, talk, PTZ commands and scroll-driven PTZ, snapshots and the record/alarm icon. 4 means stopped: it gates resume-all, zeroing the speed display, releasing an idle window's core, the delete popup and the isZero bookkeeping in the polling loop. The status switch that sets window titles also uses 2, 3 and 4 as case labels for playing, connect failed and stopped. The comments already have to explain the numbers ("state 2", "state 4"), which shows the problem.

My plan is to replace each of these literals with a named int constant from app.config. PLAYING comes from PlayingState, and STOPPED and FAILED come from PlayerStates. Having the values split across two classes is a little odd. I'll check that both classes exist with these exact values before relying on them, or that they get those values if they don't yet exist. Every constant has to be a static final int equal to the old literal. It has to be a compile-time constant anyway, because the switch uses them as case labels. An enum would read better, but the core returns a plain int, msg.arg1 is an int, and the switch is over ints, so an enum would force a conversion at every call site. That is more churn than a naming cleanup deserves.

I'm keeping the scope narrow on purpose. State 0 stays a literal in the idle-window check and in the polling loop, because there's no constant for it here. The 10 in the base fragment's playing-or-10 check stays too, and so do message codes like 1638. Naming those means guessing what they are, and a wrong name would be worse than a number.

I'll also leave the operator precedence in the mixed && and || conditions exactly as it is. Two examples are the rebind check that ends with "|| windowNumChanged" and the isZero check "arg1 != STOPPED && arg1 != 0 || devices.isEmpty()". The existing comments describe how they group today. Adding brackets would look like a fix but could change behaviour, which this task rules out. Replacing a literal with a constant of the same value leaves the grouping untouched.

The base window fragment has the same comparisons against 2 in the control-bar refresh, audio switching, the confirmation dialog path and the voice toggle. Those need the same replacement so both files agree. That file will also need the import, which I still need to check. I'll search the rest of the project for other PlayCoreGetCameraPlayerState() comparisons. I won't change them in this pass, but I'll note where they are.

For tests, the main thing to pin is that PlayingState.PLAYING is 2, PlayerStates.FAILED is 3 and PlayerStates.STOPPED is 4. If any of those drift, every branch above changes meaning without a compile error. Beyond that, a test of the status switch should feed it states 2, 3 and 4 and check that the playing, connect-failed and stopped titles come out. A check on the handler should confirm that a stopped report still zeroes the speed for the recorded window, and that a playing report for the selected channel still triggers the smart-light refresh only once.